Several fields in the booking screen have names that say nothing about what they hold. One name suggests a fare but holds the chosen driver's user id. Another suggests an address but holds a vehicle type. A third suggests a cluster manager but holds the drop-point marker. Anyone reading the ride-request and booking code gets misled. The fields should be named for what they actually carry.

In booking, `fareText` never holds a fare. The map's marker-click handler assigns `userVo.selectedUserId` to it, and the booking request then sends it as "bindUserId". `lastAddress` is sent as the "type" parameter in the getPool.php query, so it is the selected vehicle type. `mapClusterManager` is the single "Drop Place" marker that `onMapClick` removes and re-adds; no clustering is involved. I'm renaming these three to `selectedUserId`, `selectedVehicleType` and `dropMarker`. The behaviour and the initial values "0" and "" stay the same.

These fields are public and reached directly from BookingClickListener, BookingMapListener and RequestTask, so every access has to change together. I'll grep for leftovers. The same kind of mismatch appears in rejectApprov (`fromDate`/`toDate` feeding "flage"/"bindUserId") and in AddInPool's `imagePath` sent as "userId", so those get fixed in the same pass. OfferRide also sends `selectedTime` as "userId", and renaming it to `userId` probably means checking for a clash with existing members there. A test should confirm the request payloads and query strings come out identical.